The static int array in Settings that holds the key bindings is called playOrder, and its Javadoc reads as "play order array". It has nothing to do with play order. Each entry is a key code for one command: low bits for the key, 0x10000 set for a held press, and 0 for unbound. The misleading name makes Config.runHotkey, HintCanvas, the menu labels and the tests harder to read. Every place that uses it should call it what it is, a hotkey table. Behaviour, defaults and the stored record must stay exactly as they are.

Settings.playOrder is a 20-entry int table with defaults like 53, 65589 and 65591. Config.runHotkey scans it for a matching value and runs runCommand with that index. HintCanvas takes entry 8 as its unlock key when the entry is nonzero. MenuFactory formats entries 9, 10 and 17 into menu text. RecommDownloader reads entry 19 for a tip. The private loadPlayOrder and savePlayOrder methods read and write it as a run of ints in record 6. Nothing about it is an ordering, so the name and the comments "播放顺序数组" / "加载播放顺序" mislead anyone reading the callers.

I want a plain rename to hotkeys, with loadHotkeys and saveHotkeys, and comments that say "hotkey table". I am not wrapping it in accessors or moving it into its own class. The code everywhere indexes the array directly and even writes into it in tests, so a pure rename keeps the change mechanical and easy to check. The initializer values, the array length, record number 6 and the readInt/writeInt loop stay identical. That way settings already stored on devices load unchanged. The Javadoc on Config.runHotkey and runCommand also needs updating because it names the field. Both savePlayOrder call sites in the save path need the new name as well. Other files that touch the field still need a search so none is missed, since a missed one would simply fail to compile.

In ControllerTest, the play-mode, orientation and key-lock tests press keys taken from the table at indices 4, 7, 8, 10 and 11. Those only need the field name switched. Their assertions already cover the behaviour: '7' advances playMode modulo 4, '0' toggles repeatMode and hides item 38, and a held '7' unlocks the HintCanvas. TextSettingsTest round-trips entry 19, which confirms the stored values survive unchanged, and FormsTest sets and checks entries 0, 3, 16 and 8.